The Wi-Fi detect screen's background server opens a listening socket on port 8988 and never closes it. Afterwards the port stays bound, so running the detection again can fail to listen. The listener should be released once the single client session ends, whether it ends normally or with an error.

Today doInBackground builds the ServerSocket inline as ServerSocket(8988).accept(), so the only handle kept is the accepted client socket. The finally block closes only that client socket, and its comment even notes that the listener stays open. The listening socket is therefore leaked. Port 8988 probably stays bound until the object is garbage-collected or the process dies. A second run of the task would then likely hit a bind failure.

My fix is to hold the ServerSocket in a nullable local declared next to socket, assign it before calling accept, and close it in finally after the client socket. Each close gets its own try/catch, so an exception from closing the client socket can't skip closing the listener. If the constructor itself throws, serverSocket is still null and the safe call does nothing. If accept fails, socket is null but the listener still gets closed. A test should run the task twice in a row and check that port 8988 can be bound both times.